Several local variables in the splash screen and a few related screens have names that hide what they hold. A snake_case `device_id` sits among camelCase code. A string is called `setText`, which reads like the TextView method. Two span offsets are just `startIndex` and `startIndex2`. Elsewhere there are `ets`, `layoutParams1`, `params2` and a `timeModel` that is not a time model. Readers have to trace each value to learn its meaning. These variables should get descriptive, convention-following names, with no change to behaviour, saved preferences or the rendered text.

In the splash flow, the query result is turned into a string. If a comma appears after its first character, it is split: the first part becomes the device id, and the "im" flag becomes "1" only when the second part equals "1". Otherwise the whole string is the device id. Both values are then stored through `Utils.saveString` under the keys "device" and "im". Further down, the agreement dialog builds a `SpannableStringBuilder` from `binding.txtContext`. It finds the two bracketed titles 《用户协议》 and 《隐私政策》 in the plain text and applies a colour span and a `TextClick` (3 or 4) over six characters at each spot.

The logic is sound. The names are the problem. I'll rename `device_id` to `deviceId` to match Java style. The plain string becomes `plainText`, so it can't be mistaken for a call to `setText` and it sits clearly beside the styled builder. `startIndex` and `startIndex2` become `agreementIndex` and `policyIndex`, so each span's target is obvious without reading the search string.

I'm keeping this a rename only. The span offsets of plus six, the preference keys "device" and "im", and the `TextClick` codes must stay exactly as they are, because other code probably reads those keys and codes. The existing comments about the six-character span width and the response format still hold, so they stay. I'll apply the same treatment in the sibling classes. In HistoryActivity and SearchActivity, the two layout params objects become `searchParams` (for the search view) and `listParams` (for the refresh layout), so both screens use the same names for the same roles. In Utils, the signature array becomes `signatures`. In MainActivity, the `DetailModel` parameters in the `OnRecruitClickListener` callbacks become `model`. Parameter names in an anonymous override don't affect the interface, so nothing else needs to change. I still need to check that none of the new names shadows a field in these classes.

Behaviour should be identical, and the tests should pin that down. For the splash parsing, "abc123,1" should store device "abc123" with im "1", and "abc123" alone should store "abc123" with im "0". A dialog test should confirm that the colour and click spans still start at the index of each title and cover six characters. A compile plus a quick pass through the search and history screens confirms the layout margins are unchanged.